In the equipment edit screen, the private methods for picking a phone contact are misspelled. `doOnContract` and `parseContract` say "contract" when they mean "contact", and a comment in `onDestroy` repeats the mistake. This misleads anyone reading or searching the code for the contacts feature. They should be spelled correctly, with behaviour left exactly as it is.

Two private methods are named as if they dealt with a contract. `doOnContract` requests the READ_CONTACTS permission through RxPermissions and registers the result with `addSubscription`. `parseContract` reads the Intent that comes back to `onActivityResult` when request code 886 returns RESULT_OK. The contact-picker branch calls `doOnContract` behind the `NoDoubleClickUtils.isDoubleClick()` guard. The comment in `onDestroy` that pairs `unDisposable` with the subscription also names `doOnContract`. The `//通讯录` comment above the method ("address book") already shows that a contact is meant. The names are simply a typo.

I'll rename the methods to `doOnContact` and `parseContact` and fix the comment in `onDestroy` to match. Both methods are private, so their only callers should be in this class: the click handler and `onActivityResult`. I'll still search the project for the old names in case anything refers to them. No behaviour changes: the permission flow, the request code check, the null check on `data` and the double-tap guard all stay the same. There is nothing new to test. A build plus a quick manual run of picking a contact confirms the renamed calls still resolve.